The grid scroll container and its neighbours use several overlapping point/offset types and IdGenerator classes from different packages, so the same offset value has different types in different places. Code should use one shared point type and one IdGenerator so offsets pass between components without conversion.

Right now GridInnerView imports Point2 and Offset from app.forms.core packages and IdGenerator from app.forms.core.ui.nativeview.util. Its overlayModel field is typed as Offset. Meanwhile GridController, PanelPresenter, MarqueeController and others are moving to app.drawing.Point2 and app.ui.nativeview.util.IdGenerator. getScrollOffset now hands back a Point2, and updateMinSize takes one. If GridInnerView keeps the old types, the overlay model and any offset it gets from the controller stop lining up. So I retype overlayModel as Point2 and repoint the imports, rather than adding adapters between Offset and Point2.

Offset elsewhere (EditBox) exposed dx where Point2 uses x. I still need to check every use of overlayModel in this file for old field names. Whatever creates or assigns it also has to produce a Point2. The test that matters is that the project compiles and the overlay and touch coordinates come out the same as before the retyping.